The per-widget display options have names that say nothing about what they do. The six boolean flags in the widget visibility table are called small, medium, large, wide, tall and full, as if they were layout sizes. The dashboard actually reads them as show title, half-size title, show unit, and three "force colour" switches for text, number and needle. Anyone reading the dashboard code or writing a test has to remember that mapping by hand. I want the flags and their getters to be named after what they control, with no change in behaviour or in what gets stored.

In DashboardState, each GaugeDrawer is configured from the widget table. isSmallVisible feeds setVisible, isMediumVisible feeds setHighlight, and isLargeVisible feeds setShowSign. isWideVisible, isTallVisible and isFullVisible each decide whether the stored text, number or needle colour replaces the theme's primary or secondary colour. The javadoc on the getters still says "true if small layout is OK for this widget". That is simply wrong for how the values are used, and it is probably a leftover from an earlier meaning. Nothing is broken at runtime, but the names mislead.

I'll rename the six arrays and their getters. smallFlags becomes showTitleFlags with isShowTitle, medium becomes halfSizeTitle, large becomes showUnit, wide becomes forceTextColor, tall becomes forceNumberColor, and full becomes forceNeedleColor. I'll also rewrite the javadoc to match. An alternative is to keep the old fields and add well-named wrapper getters, but then two vocabularies sit side by side. The tests also poke the arrays directly, so wrappers alone wouldn't clean those up. A straight rename is cheaper and leaves one name per concept.

The mapping must stay exactly what the dashboard does today. setHighlight keeps its input from the old medium flag even though the new name is halfSizeTitle. I'm renaming the flag, not the GaugeDrawer setter, so that call will look slightly odd, and I'll leave it. isIndexValid still guards every getter, and an out-of-range index still returns false. The saved string format, for example "250#500#4#1#1#12", is built from the flags by position. It must not change, or existing layouts will load wrong. I need to check that the save and load code in the editor store only switches field names and keeps its order. The settings dialog that writes these flags needs the same treatment.

The tests should pin the mapping. EditorStoreRulesTest checks the parsed defaults: showTitle is false, halfSizeTitle, showUnit, forceTextColor and forceNeedleColor are true, and forceNumberColor is false. It also checks the save and load round-trip, which proves the serialized positions haven't moved. EditorJobsTest checks that the settings dialog sets showTitle, showUnit and forceTextColor as before.